The onboarding coachmark call in the product store selection screen no longer lines up with the onboarding helper's parameter names. It needs to use the helper's current names while keeping the same behaviour: close handling, first child, no child view id, scrolling, and the 1000 ms delay.

The closure calls activity.showOnboardingOnChild with named arguments onDismiss, anchorChildIndex, scrollContainer, scrollToAnchor and showDelayMillis. These names probably no longer match the helper's signature, which now takes onCloseClickListener, childPosition, childViewId, scrollToPosition and delayAfterScroll. Named Kotlin arguments break outright when a parameter is renamed, so this call site has to follow. I rename each argument in place and keep its value: the x2 closure for close clicks, 0 for the child position, null for the child view id, true for scrolling, and 1000L for the delay.

I am assuming each pairing carries the same meaning. scrollContainer becoming childViewId is a shift in meaning, so I should check that null still means "no specific child view" in the helper. The same goes for whether delayAfterScroll is measured after scrolling rather than after scheduling, because the tracking comment assumes the coachmark appears after the 1000 ms delay. Other call sites of showOnboardingOnChild probably need the same update. A test should confirm that the coachmark is anchored to child 0 of anchorId and appears after the delay, and that a close click runs the x2 closure.